The test helper that finds views by text and looks up fragments only understands the androidx widgets and fragment classes. Version A of the app builds its screens on the old support library, with support RecyclerView lists and support FragmentActivity screens. On those screens the helper cannot find a row in a list that has not laid out any children yet, and it cannot find a fragment at all. Tests for A's account flows, such as picking labels from a list, need both to work. The helper should handle A's support-library screens the same way it already handles the androidx ones.

Screen already has a row lookup for the androidx RecyclerView. It walks the adapter's items, creates and binds a view holder for each one, and returns the item view that contains the text. The general text search falls back to that lookup when it reaches a RecyclerView with no children. Fragment lookup works the same way on the androidx side: it starts from the activity's support fragment manager, goes breadth first through the fragments and their child managers, and returns the first fragment of the requested class. None of this matches android.support.v7.widget.RecyclerView or android.support.v4.app.FragmentActivity, because those are separate classes. A's labels list is probably still empty when the test looks at it, so the search finds nothing there.

I am adding overloads that mirror the existing methods instead of trying to generalise them. The two libraries share no common type that could be used here, and reflection would hide mistakes that the compiler would otherwise catch. Duplicating about a dozen lines is cheap. I use fully qualified names because the file already imports the androidx types under the same simple names. In the text search, the new branch checks the child count through a ViewGroup cast and then calls the support row method. As on the androidx side, the fallback only applies when the list has no children. A list that is already laid out is searched through its children as usual. The adapter comes back with a raw type, so an unchecked cast is needed. I also keep the null-adapter guard, because a list that has not been set up yet has no adapter.

The labels test should pin this down. It waits until the support list gives a row for "教育", taps it, confirms the selection, and checks that the saved login carries exactly that label.